The song list adapter clears the favorite tint on rows by passing a bare 0 to setBackgroundColor. That works, but a reader has to know that 0 means fully transparent, and one spot needs a comment to explain it. The adapters should say what they mean with readable named values, not magic numbers, so the code is easier to read and keep in line with the rest of the app.

In SongListAdapter, three places set a row's background to the literal 0. These are the branch that removes a song from the favorites playlist, the loop that refreshes tints across viewHolders, and the bind path that picks a tint based on isFavorite. Favorites get ColorUtils.setAlphaComponent(neutralColor, ...), and every other row gets 0. One of these carries a comment saying 0 is fully transparent. The behavior is right. The problem is only readability: a bare integer hides the intent. Color.TRANSPARENT is the framework's name for that same ARGB value, so swapping it in changes nothing at runtime. I also reword the comment so it talks about a transparent background rather than about 0.

The same cleanup runs across the project at the same time. It covers the translucent-skin row backgrounds in the other adapters, the visualizer's color animator endpoints and white paints, bottom sheet state 3 becoming STATE_EXPANDED, and the SDK 21 check becoming LOLLIPOP. So I keep to the framework constants rather than adding a local constant of my own. Here I only need to import android.graphics.Color. Because the value is identical, no new test is needed. At most, a quick check that non-favorite rows still show no tint after toggling a favorite.